The app-wide flags object in the core package is called KoinHolder. That name suggests it relates to Koin dependency injection, but it only holds plain screen flags such as ratingShown, searchEngine and interstitialClosed. Its doc comment also lists alias import paths. Rename it so the name says what it holds, and update every user.

KoinHolder in core is a plain object with mutable flags that screens share. The splash marks interstitialClosed, Settings and HomeFragment write searchEngine, UrlSearchFragment reads it, BrowserActivity consumes pendingBackAction, and the rating dialog path in MultiActionClickListener sets ratingShown right after access.setRatingShown(). Nothing in it touches Koin. Several of these files also import real Koin APIs (sharedViewModel, KoinJavaComponent, stopKoin), so the name invites confusion. I'm renaming it to ScreenState and dropping the stale mention of the state.KoinHolder and common.KoinHolder import paths from its doc comment. I'm not moving the flags into a Koin-managed component. That would mean new injection wiring and lifecycle questions for what is only a naming fix.

This is purely mechanical. Every import and every qualified reference switches to ScreenState, including the comment in SettingScreen and the test files (SettingsTest, HomeAndBrowserTest). Behavior must stay identical. In particular, ratingShown still gets set even on a zero-star submit. The existing tests asserting searchEngine after a Settings click and resetting it in tearDown should pass unchanged. A final search for leftover KoinHolder references, including any under the alias paths, still needs a look.